The test meant to prove that a wrong tap in the child-proof purchase step clears the entry does not reliably do that. The tap it treats as wrong can turn out to be the expected one, so the test depends on the random order. It should always make a truly wrong tap and then confirm the entry really was cleared.

Right now aWrongTapClearsTheEntry picks its "wrong" button by comparing against the first shown symbol: SUN if the first is SQUARE, otherwise SQUARE. But the tap right after the first one is checked against the second shown symbol, not the first. If that second symbol happens to be the one chosen as "wrong", the tap is correct and nothing gets cleared. The test then keeps tapping the second and third symbols, so whether purchasing stays hidden depends on the random order instead of on the clearing behaviour.

I'll make the wrong tap relative to the second shown symbol. The test taps the first symbol and then a button that differs from the second, so every run makes a real mistake at the second position. It then asserts purchasingVisibility is GONE. After that, passChildProofTest taps the whole order from the beginning, and purchasing must become VISIBLE. That last part only passes if the mistake wiped the earlier taps, so it pins down the clearing itself, and I'll add a short comment saying so. Other files in the change may touch the clearing logic, and this test should hold against that.